When a user picks a frame in the photo-frame editor and saves, the editing record passed on to the share screen does not carry the address of the frame actually shown. Reopening that picture for another edit therefore cannot bring back the chosen frame. The record's name, code and frame address should describe the frame on screen. When a picture is edited again, the editor should open in that frame's category, with that frame image and the layout margins that go with it. This is needed so re-editing continues from where the user left off.

When a frame is tapped in the editor, PhotoFrameCallback builds the asset address from the selected category and position plus one, since frame files are numbered from 1. It then hands that address to Glide. It also stores the same address on the activity's frameCategory, but it writes it into the prefix field, in both of the branches that load a frame. The frame record that moves on with the saved picture is a PhotoFrameCategoryData. Its url field is what a later edit probably reads to find the frame, and nothing in the selection path sets it. The share step passes this record under "user_object", so it names the frame while leaving its url unset or stale.

The fix is to write the chosen address into url rather than prefix in both branches. I could leave prefix as it is and have the share step copy the address across later. But the callback already builds the exact string at the moment of selection, so storing it in the right field there keeps the record accurate whichever path saves it. I still need to check whether anything reads frameCategory.prefix for this purpose. If something does, it has to move to url as well, or it will now find nothing.

I want two tests in PhotoFrameEditorTest. The existing save-and-share test should go on to read the "user_object" extra from the started PortraitShareActivity intent. It should check that the name is "Frame_birthday", the code is 1, and the url ends with "/frames/birthday/2.png", which is the frame the test selects. The second test covers the round trip from the other side. It builds a PhotoFrameCategoryData with that name, code and url, and starts PhotoFrameActivity with the home fragment's framesCategories under "categoryData" and the record under "photo_frame_data". It waits until the background image has a drawable and the loading dialog is gone.

That test should pin down three things. First, selectedCategory comes out as "birthday". Second, marginTop equals the screen width times 150 over 600, because the birthday frame's ring is 150 of 600 deep at the top. Third, the bitmap actually shown is that frame. I check the third by sampling alpha at the horizontal middle: it should be fully opaque at 140/600 of the height and fully transparent at 160/600. The two sample rows sit on either side of the 150 boundary, so a different frame, or a frame laid out at the wrong scale, would fail at least one of them.